The sub-category screen's code is hard to follow because many of its names do not say what they hold. The interstitial ad and its dismissed flag are named as if they were an intro helper. The base task that restores the first selected filter is just "Host". Several locals are cryptic: lC, cat, c, chip1, cnt, fIntent, pTask, text_shared. Anyone working on the back-press ad flow or the filter restore has to decode these names first. I want the names to say what they hold, with behaviour left exactly as it is. The ad callback and the filter-load task, which use these names, must stay in step.

Today SubCategoryActivity keeps an InterstitialAd in a field called introHelper and a boolean introDismissed. When the session's load-ad page is "afterpage", onBackPressed shows the ad if it has not been dismissed and is loaded. Otherwise it falls through to the back-pressed dispatcher. SubCategoryBackCallback sets introDismissed in onAdClosed and finishes the activity. Nothing about that object is an "intro" or a "helper", and the Javadoc repeats the misleading name. I'm renaming the field to interstitialAd and the flag to interstitialDismissed, updating the comment to match, and changing the assignment in SubCategoryBackCallback.

The abstract inner class Host extends AsyncTask<Void, Void, Category> and exposes the outer activity as a field. Its doc comment says it is the task that restores the first selected filter, and SelectedCategoryLoadTask reaches the activity through it. "Host" reads like an Android component, not a task, so I'm renaming it FirstFilterTask. That name matches its one use: the anonymous subclass built when fromPage is CategorySelection or QuickBrowse. SelectedCategoryLoadTask refers to the type as SubCategoryActivity.Host in both its field and its constructor parameter, so both need the new name. The constructor parameter itself is still called host, and I'll leave it. I'd rather keep a nested class than pull it out into its own file, because it depends on SubCategoryActivity.this.

The rest are local renames. In the two places that walk map.keySet(), cat becomes key, lC becomes keyCategories and the loop variable c becomes keyCategory. Both blocks stay the same otherwise. They take the first key only, parse it with Integer.parseInt, look up the parent category and keep the last category in the set. The title-refresh code gets keyCategories too, and I can drop its (Category) cast because the set is already typed. Other renames: chip/chip1 become chipView/chip, cnt becomes count in the three like-badge onPostExecute methods, fIntent becomes homeIntent, text_shared becomes shareText, pTask becomes pdfTask, and the UserFavCategory local c becomes favCategory.

I need to watch for shadowing. In the title-refresh code a local already called key exists, and keyCategories doesn't collide with it. In the favourites loop, favCategory is new within that scope. In the chip loop, renaming chip1 to chip frees the name only once the inflated view is called chipView. The interstitialAd field name matches its type name apart from case, which Java allows. None of the existing behaviour changes. The PDF export still clears exportFormat while the task is still running, and the filter loop still throws from parseInt if a key is not numeric.

Other places probably touch introHelper, introDismissed or Host outside the lines I'm editing, for example an onCreate path that loads the ad. A project-wide search is needed before I'm done, since any leftover reference will fail to compile. Layout and resource IDs such as R.id.chipSubCategoryName and R.string.INTR_SubCategoryPage stay as they are.

Because this is a pure rename, the compiler covers most of the risk. A test should still pin down the back-press flow on the "afterpage" setting. With a loaded, not-yet-dismissed interstitial, back press shows it. After onAdClosed runs, the dismissed flag is true and the activity finishes. A second back press then goes to the dispatcher. A test that constructs SelectedCategoryLoadTask with a FirstFilterTask and checks that its owner's activity field points at the activity would also lock in the renamed type.